ShapeList and its sibling message classes in app.proto.model are built on a set of types from the r3 package with unclear, terse names (f2_2, m2_2, v3_2, w3_2, m3_2) and single-letter methods such as q, i, c, h and n. Nobody can tell what these do, and no other code or tooling can use the classes as ordinary protobuf lite messages. I want ShapeList, together with ShapeParams, DetectorOptions and ModelConfig, to extend and use the standard protobuf lite runtime, with the same fields, defaults and behaviour. The goal is code people can read, maintain and use with the rest of the protobuf ecosystem.

ShapeList today extends f2_2 and implements m3_2. It holds its repeated shapes field as an m2_2 that starts as the shared constant v3_2.u. Its dispatch method q(f2_2, int) switches on arg - 1. Case 0 returns 1 for the initialized check, case 2 builds a w3_2 from the default instance, an empty string and the ShapeParams class, and case 3 returns a new ShapeList. newBuilder calls i() on DEFAULT_INSTANCE. The static block registers the default through f2_2.n. addShapes checks c() on the list. If that is false, it replaces the list with h(size == 0 ? 10 : size + size), then adds.

Read against the protobuf lite runtime, these map one to one. f2_2 is GeneratedMessageLite and m3_2 is MessageLiteOrBuilder. m2_2 is ProtobufList, and v3_2.u is the empty protobuf list. w3_2 is the message info built by newMessageInfo. i() is createBuilder, and n is registerDefaultInstance. c() is isModifiable and h is mutableCopyWithCapacity. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Because the old code subtracted one from a 1-based argument, the zero-based ordinal should probably land on the same case numbers, so the case bodies can stay as they are. I am keeping the growth rule exactly as written: 10 when empty, otherwise double. The copy only happens when the list is not modifiable, so the shared empty list is never written to. I am not writing a fresh generated class from a .proto file, because the field order and the message-info strings must stay exactly the same.

ShapeParams gets the same treatment. Its FloatList coordinates now go through mutableCopyWithCapacity and addFloat, replacing the hand-rolled array copy. DetectorOptions gets ByteString, Struct and FloatList, and ModelConfig gets the same base-class and method changes. The builder classes, such as ShapeListBuilder, and any other callers of the r3 types still need a look. Tests should check several things. Adding shapes to a fresh ShapeList must not change getDefaultInstance(). The list must grow past 10 entries. newBuilder must return a working builder. A message should survive a serialize and parse round trip.